Fragments that use view binding or data binding crash, or show a view with no binding, when they come back from the back stack. Their binding is cleared when the view is destroyed, but the old cached view is returned again and never rebound. Such fragments should get a fresh view and a working binding every time their view is recreated.

Right now `onCreateView` builds `contentView` only once, guarded by `::contentView.isInitialized`. `onDestroyView` unbinds and sets `_viewBind` to null. When the fragment returns from the back stack, the guard skips inflation and hands back the stale view, while `_viewBind` stays null. Any later access to `viewBind` then fails. I'll widen the guard so that it also rebuilds when `isDataBind()` or `isBind()` is true and `_viewBind` is null. Plain-layout fragments keep their single cached view. I'll also reset `isInit` in `onDestroyView` for binding fragments, because the fresh view and binding probably need the one-time initialisation to run again; that flag's use elsewhere still needs a look. Always recreating the view would be simpler, but it would change behaviour for non-binding fragments that depend on view reuse.

The plain branch calls `getContentView()` twice. An override probably reads a lateinit property, which would throw `UninitializedPropertyAccessException` on first use. So I'll call it once, treat that exception as null, and fall back to inflating `contentViewId()`. A test should pop a binding fragment back from the back stack and check three things: a new root is returned, `viewBind` is non-null, and init runs again. It should also check that a plain fragment still returns its same view.